HomeMenuFragment, the home menu screen, still uses unclear short method and type names for fragment lifecycle hooks, host-activity access, resources, strings, dialog building and layout setup. It also imports BaseActivity, Prefs and the API error type from old package locations. The shared base classes and helpers it depends on now use standard Android names and new packages, so this fragment falls out of step with them and cannot be built or maintained reliably. It should use those names and locations. User-visible behaviour must not change: the menu items, navigation, the fingerprint enable and disable dialogs, and the error messages all stay as they are.

Today the fragment overrides P0 and T0 for its create and view hooks. It reaches its host through P() and its resources through p0(), reads strings through v0(), and starts activities with f2(). It builds AlertDialogs through builder.f/i/g/a and sets the list orientation with y2. It imports BaseActivity from `activity`, Prefs from `prefs`, and an error type `r0.t_2`. The registration onError callback receives that t_2 and reads the HTTP status through error.a().a. What each of these short names means is unclear from the code itself, and that makes the fragment hard to read.

The need comes from the shared layer. The neighbouring fragments are moving to the same standard names, onCreate and onCreateView, and BaseActivity, ApiError and Prefs now live under com.bravotro.base.activity, com.bravotro.base.error and com.bravotro.app.prefs. If this fragment keeps its old @Override names, the build breaks. If someone dropped the annotations instead, the hooks would silently never run, and the menu would never appear. So the fragment has to follow the base classes.

I'll rename each call in place to the framework method it stands for: P() becomes getActivity(), p0() becomes getResources(), v0 becomes getString, f2 becomes startActivity, the builder chain becomes setMessage/setPositiveButton/setNegativeButton/create, and y2 becomes setOrientation. I could add small forwarding helpers with the old names to keep the edit smaller. That would keep the unclear names alive and diverge from how WithdrawalsFragment and ChatFragment are being handled, so I'll do a direct rename. Nothing about control flow changes.

Some ordering and bounds must survive exactly. In onCreateView, activity and menuAdapter are still assigned before loadMenuItems runs. The dialog text and button styling still comes after dialog.show(), because those views exist only then. In onError, error.b() is still checked first. Next comes the data-error check, and it keeps its exact form, now on statusCode: a status equal to 400, or above 400 and below 500, with the null check on error.a() in both halves. Everything else still falls through to the network message. The random value for fingerprint registration is still three SecureRandom.nextInt(2500) results joined as text. It now goes to CryptoUtil's hashSha1. I'm assuming that is the same operation under its new name, and I still need to check that.

Beyond this file, RegistrationService.RegistrationCallback.onError must now take the ApiError type, and its status field must be called statusCode. The MenuAdapter constructor has to accept BaseActivity from the new package. FingerprintHelper already imports Prefs from com.bravotro.app.prefs, which matches. DataLoadingFragment keeps its app.ui.fragment import. I still need to check that it no longer declares P0 or T0.

A test should pin down several things. The menu holds the user, card and about entries, plus a finger entry whose label follows isFingerprintEnabled(). The create and view hooks really run. openCards starts BankListActivity with a BankSelection under "ParamsDataIntent". openUserProfile and openAboutPage open their activities. For the error mapping, it should check the boundaries: 400 and 499 give the data message, while 399 and 500 give the network message. It should also confirm that a null error.a() does not throw. Finally, both fingerprint dialogs should be built with their message and OK and Cancel buttons.